The section configuration screen still calls the old player and error-text entry points. Those are the window set-up call, the preview start that takes the window index first, and the error description helper. Other screens now use one consistent set: initWindow on the play window, startPreview taking the channel and then the window, and ChannelNames.getErrorText for error toasts. This screen should move to the same calls so that it builds against the updated player and utility code. Its preview and error messages should behave as they do today.

This activity sets up its play window with playWindow.initWindows(1, 1, 0). It starts preview with playControl.startPreviewWindow(0, channel), putting the window index first, and then shows progress on getCell(0). It builds every error toast through ChannelNames.getErrorDescription, passing either the result code or the fixed code 60004. Other screens in the project are moving to initWindow, selectWindow and setSplitNumber on the play window, and to ChannelNames.getErrorText for error text. So this file needs the same renames, or it will call names that are going away.

The key hazard is argument order on the preview call. The new startPreview takes the channel first and the window second. I have to swap to (channel, 0) and must not carry over the old order, otherwise the channel would be read as a window index. The comment says window 0 is the cell that getCell(0) shows progress on and that onStop stops, so the index has to stay 0. The initWindow arguments (1, 1, 0) stay as they are, matching how PlayActivity passes (16, 1, 0) to the same method. For the error toasts I keep the same codes: result in the failure branch, and 60004 both for a wrong payload type and for the motion failure path. The dialog handling around them stays as it is.

I should check that no other caller in the project still uses getErrorDescription or startPreviewWindow. A test should confirm that a failed video-in config and a non-CFG_VIDEO_IN_OPTIONS payload each show the getErrorText message for the expected code. It should also confirm that starting preview targets window 0 for the chosen channel.